The client field that decides whether a look or examine press, or a menu/tooltip press, should open the full option menu has a vague name that hides its purpose. It should be renamed to say what it controls, with no change in behaviour, so the menu logic reads clearly.

In OptionMenu, two checks read client.modeFlag. One turns a look or examine press into an open-menu press. The other makes a menu or tooltip mask behave like the drag mask. Both fire when the flag equals 1 and entryCount is above 2, or when RecordBase.checkPendingState returns true. The flag is set from setting type 5 in MovementController and VoiceController. Taken together, the flag means "a left click opens the menu when there are enough options", so I am renaming it to leftClickOpensMenu. I am not wrapping it in a helper method, because a plain rename keeps the expressions the same.

The rename has to reach the field declaration on client, both type-5 writers, and probably other readers that I still need to find. The multiplier constant on the writes is the field's own write key, so I am leaving it and the constants on the reads exactly as they are. A test should confirm that, with value 1 and three entries, a look press still opens the menu. With two entries and no pending state, it should not.